File sizes show the wrong value when the fractional part begins with a zero. A size such as 1.05 can come out as 1.5, because the leading zero after the decimal point is dropped. Sizes should show the integer part and at most two fractional digits, cut without rounding, with any leading zeros kept. Users read these numbers to judge file sizes, so a misplaced digit misleads them.

Today getRoundedValue gets the integer part from decimalTokenize(fileSize, 1). It gets the fractional part from decimalTokenize(fileSize, 2) as a long. It then divides that long by the power of ten that divider derives from its digit count, to keep two digits. Holding the fraction as a number is the root cause, since leading zeros cannot survive that. Fixing the arithmetic in divider would not bring them back.

My plan is to treat the fraction as text. I take String.valueOf of the size and keep what follows the '.'. Then I take at most two characters of it, using Math.min against its length so a one-digit fraction such as ".5" does not overrun. This cuts without rounding, like the old code. I clamp with Math.max(fileSize, 0) so a negative size does not feed a minus sign into the text. The integer part stays with decimalTokenize. Once the fraction no longer needs dividing, divider has no callers, so I remove it.

A test should check that 1.05 gives "1.05", 2.5 gives "2.5", 1.999 gives "1.99" rather than a rounded value, and that a whole number keeps its trailing ".0".